Locker types are compared as bare numbers (1, 16, 64) all over the app, including the unlock-history upload code, so it is hard to tell which lock model each branch is for. Other screens are being moved to shared named locker types. The history cleanup should use the same names, so every screen agrees on what each type means. Behaviour must not change.

After a successful upload (code "HH0000"), UnlockHistory picks a cleanup path by locker type. The comments describe two cases by record count, over 50 and 50 or fewer. In the first case, type 16 gets the device-side delete through deleteUnlockHistory, and every other type only removes this request's records with deleteHistory. In the second case, types 1 and 64 only clear the local table, and every other type also gets the device delete. A reader has to know that 16 is the F1, 1 is the plain BLE lock and 64 (0x40) is the F0. The other screens already being converted use this same mapping, and I'll follow it so the meaning matches everywhere.

I'm replacing the literals with the shared named types, not adding a local helper or enum. The other files compare against the same shared names, and one set of definitions avoids drift. This only holds if those named values really equal 16, 1 and 64, so I'll check the definitions and the remaining files that still use raw numbers. A test should confirm the split: in the larger-batch case, type 16 goes to the device delete and any other type takes the local-only path. In the smaller-batch case, types 1 and 64 only clear locally and other types also get the device delete.